The result helper for opening the update-profile screen passes the callback object to its own registration calls, which is awkward. It also does not handle a success result that carries no value. It should forward only real success values to the caller's onSuccess, and still forward cancel and error outcomes as it does now.

Today navToUpdateProfileActivityWithResult creates a __RegisterForResult, then calls onSuccess, onCancel and onError on it. Each call passes callbackObject again as the first argument, and the caller's onSuccess goes straight through. All handlers are attached before launch(intent), so the result reaches them. The registration API probably now expects plain member calls. Its success callback probably delivers a nullable value, while the caller's onSuccess expects a non-null one, so handing it over directly no longer fits.

I am keeping the separate-statement style this file already uses, with each registration scoped through with(callbackObject). For success I wrap the caller's callback in it?.let(onSuccess), so a null payload is skipped instead of reaching a non-null parameter. Cancel and error keep their null-safe invoke, and launch stays last. The other generated navigators need the same treatment. A test should check three things: a non-null success value reaches onSuccess and a null one does not, cancel and error still reach their handlers when supplied, and omitting them is harmless.